The SMS code verification request no longer fits how the shared backend request base class expects subclasses to supply their request factory, so it does not line up with the other backend requests and probably fails to build. It should expose its injected factory the way the base class now expects.

Today SmsCodeVerificationRequest keeps the injected RequestFactory as a private constructor property and hands it to AbstractBackendRequest by overriding getRequestFactory(). The base class probably now declares an abstract requestFactory property instead of that getter. If so, the function override has nothing to override, and the private val with the same name would clash with the inherited property. That would explain the build failure, though I still need to check the base class. My fix is to turn the constructor argument into a plain parameter and declare an override val requestFactory initialised from it.

I could instead write override val directly in the constructor. Keeping a separate body-level override is probably closer to how the sibling requests are written, and it leaves the constructor signature unchanged for callers and DI wiring. No other file needs to change. A test should confirm that the request builds its calls through the injected factory and not some default.